The Robolectric test harness that drives the app through its screens does not behave like a fresh device. Every run reports all-files and usage access as already allowed. There is no live wallpaper state. The battery can only report one fixed level, and the app's WorkManager and process-lifecycle setup never runs. Launching a singleTask screen that is already open stacks a second copy on top. Tests therefore pass along paths a real user never takes, and they cannot cover what happens when the user grants access, changes the battery state, sets a wallpaper or comes back from the background. The harness should start each run like a new process on a new device. Tests should be able to perform these user actions explicitly.

Today AppRun's init clears the ActivityTracker lists, sends one hard-coded sticky ACTION_BATTERY_CHANGED broadcast at level 80, and adds an external storage dir. Nothing else is reset. start() pauses and stops the current controller, then always builds a new activity. The finishing loop pauses only the current screen and calls stop().destroy() on every finishing one. This breaks when the controller is already stopped, or was never resumed. Robolectric's AppOpsManager shadow answers "allowed" by default, so permission gating is never exercised. The BatteryManager properties also disagree with the broadcast.

The core need is realism. For access, I set OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_GET_USAGE_STATS to MODE_DEFAULT in init. The user then grants each through allowAllFilesAccess and allowUsageAccess. The grant flow mirrors a device. The current screen leaves the front while the settings page is up, the mode flips to MODE_ALLOWED, and then I wait. The app's grant-waiting work probably polls on a wall-clock interval, so a looper-only idle won't reach it. I'd rather sleep in real time for about two seconds in small steps than reach into the app's internals. If nothing brought the screen back, the user presses back, which means restarting and resuming it. If no screen is up yet, the grant just happens "before the app runs." Existing tests that rely on storage jobs, such as JunkCleanTest and HomeJobsTest, must call allowAllFilesAccess, or they would now hit the permission wall.

For process start, a device creates the manifest's content providers. Robolectric doesn't, so I set up androidx-startup's InitializationProvider under the "<package>.androidx-startup" authority. That alone fails from the second test onward, because Robolectric keeps the startup, WorkManager and ProcessLifecycleOwner singletons between tests. So I need a TestEnvironmentLifecyclePlugin, NewProcess, that clears them before the application is created. Reflection on private fields is fragile across library versions. I still see no supported reset, and keeping it on the test side limits the damage.

Battery moves into sendBattery(level, status). It sends the sticky intent with EXTRA_PLUGGED derived from the status. It also sets BATTERY_PROPERTY_CAPACITY and setIsCharging on the BatteryManager shadow so both APIs agree, then idles the main looper so receivers run. For the wallpaper, Robolectric's own WallpaperManager shadow names a class SDK 35 lacks. I write a small LiveWallpaperShadow holding a static component. Its getWallpaperInfo builds a WallpaperInfo from the resolved service. init resets the component to null, and setLiveWallpaper sets it.

For lifecycle correctness, I route every "leave the front" through one leave helper. It reads the androidx Lifecycle state and pauses only if RESUMED, and stops only if at least STARTED and told to stop. This makes double-stopping harmless in the finishing loop and in backgroundAndBack. For singleTask, start() checks whether a live controller of the same class exists and the manifest launchMode is LAUNCH_SINGLE_TASK. If so, it finishes and destroys everything above it, delivers newIntent, restarts if below STARTED, and resumes. The previous screen is not stopped when it is the target itself, since it only pauses before onNewIntent. Edge case: if the current screen is the singleTask one, leave pauses it without stopping, and resume brings it back.

Tests should pin down a few things. A fresh run reports no access, and the gated screens appear. After allowAllFilesAccess from a screen, the app returns and proceeds. Relaunching a singleTask screen leaves one instance with the screens above it gone. WorkManager jobs run in consecutive tests without "already initialized" errors.